The declaration parser has several misleading names. The method that parses a bracketed integer range is named as if it evaluated a term. The method that handles "const" declarations is named after clocks, and so are its local variables. In the duplicate-name check, a flag called "found" is true when the name is *not* already in the local scope. Anyone reading or extending this code is steered toward the wrong idea of what it does. I want the names to match the behaviour, with parsing results and error reporting left exactly as they are.

Today, in the int declaration case, when the next token has type 401 the parser calls evaluateTerm and passes its result to parseVariableList. If it does not, it uses the default Range(-32767, 32767). evaluateTerm actually parses two constant expressions separated by a comma and returns a Range, as its own doc comment says. The "const" case (105) calls parseClockDeclaration. In parameter mode, that method reads a comma-separated list of names and builds an IntSymbol for each, marked as constant. Outside parameter mode it reads one name and a value. Its locals are called theClock, even though nothing about clocks is involved. The call site's comment repeats the wrong name.

The cause is simply naming that has drifted. The const method was probably modelled on a clock-declaration routine and never renamed. checkNotDuplicate sets found to the result of getLocal(...) == null. So "found" means the opposite of its English sense: when it is false, the error is added. The logic is correct, but the name reads as inverted.

I will rename evaluateTerm to parseRange, because it parses a range, and parseClockDeclaration to parseConstDeclaration. I will update both call sites and the comment at the const case. theClock becomes theConstant in both branches, and found becomes unique. I considered flipping the boolean's meaning so that "found" would be accurate. That would mean negating the condition and the return value, which risks changing behaviour, and callers rely on checkNotDuplicate returning true for a fresh name. A pure rename keeps every condition and return value identical.

Since both methods are private, their callers should all be in this class. I still need to check the rest of the file for other references to evaluateTerm or parseClockDeclaration, so the build doesn't break on a leftover call. If something named theClock exists in another method, I must be careful not to touch it. I will keep the error message text, the setMarked(parameterMode) calls, and the declaredSymbols/declaredNames bookkeeping unchanged.

Tests should pin down the current behaviour. "[1+1, 2*5]" should still produce Range(2, 10). An int declaration without brackets should still get the default range. A parameter-mode const list should add each name as a marked constant. A non-parameter const should get its evaluated value. A duplicate name in the same local scope should still report "Duplicate definition of identifier ..." while a name shadowing an outer scope should not.